In Resource.delete, the answers from the confirmation dialogs are checked against the bare number 0. This works, but a reader has to know that 0 means "yes", and a comment exists only to explain it. The checks should state plainly that they test for a "yes" answer, so the code reads on its own and is easier to maintain. Behaviour must not change.

Right now delete(boolean confirm) stores the result of JOptionPane.showConfirmDialog in confirmDelete, or sets it to 0 when no confirmation is asked for. It then compares against 0 in three places: the first check, the check on confirmDeleteLocally (which is also forced to 0 under Constants.JUNIT), and the final check that decides the return value. A comment says 0 is YES_OPTION. Nothing here is broken. The problem is that the meaning lives in a comment and not in the code, and a literal 0 could easily be confused with, say, a count or an index. I will use JOptionPane.YES_OPTION everywhere the code currently writes 0 for a "yes": the assignments and the comparisons. That is the constant the dialog API itself defines, so adding my own constant would only duplicate it.

The comment can then shrink to say only that no, cancel or closing produce a value other than YES_OPTION. Since YES_OPTION is 0, every branch behaves exactly as before. That covers the non-confirm path, the JUnit bypass, and the return value, which still depends only on the first answer. Existing tests that call delete(false) under JUnit should still pass unchanged. A test should check that delete(false) returns true and that a LOCAL resource's file is removed.